Three dialog problems in the test-dialogs screen need fixing, and tests should keep them fixed. In the folder picker, opened on a folder outside both roots, pressing Back climbs toward the filesystem root but does not stay there cleanly. Pressing Back at the root should leave the dialog open and still listing the root's contents. In the date picker, clearing the month and typing it again should keep the day already entered. After the process dies, a restored screen should not bring back dialogs whose listeners no longer exist.

The test class builds `ActivityTestDialogs` once in `setUp` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for clicking buttons and reading toasts. It cannot save instance state, though, and a process-death scenario needs that. So I keep the `ActivityController` in a field and take the activity from it. The existing tests keep working, because `activity` is still set the same way.

For the folder picker, the case I want covered is a start folder outside both roots. I use the canonical parent of `getFilesDir()`, show `FolderPickerFragment` directly with that path, and send Back key events to the dialog. I walk `getParentFile()` from the start folder until it returns null, pressing Back once per step. That is one press more than the levels between the start folder and the root, so the root is reached with presses to spare. Then I press Back once more. The check is that the dialog still lists the first path component under the root, taken from `start.toPath().getName(0)`. This proves two things: the dialog did not dismiss itself or fail at the root, and what it shows is really the root's listing. I avoid hard-coding a folder name such as "data" so the test does not depend on the runner's file layout.

For the date picker, the existing test has already confirmed 2014/12/31. The new step reopens the dialog on that value, clears the month field, types "1" and presses OK, expecting "Date: 2014/1/31". My guess is that the picker re-validates or clamps the day when the month becomes empty or briefly invalid, and so loses 31. January has 31 days, so the correct result keeps the day unchanged. The fix probably belongs in the picker's text-watching logic: an empty month should mean "incomplete", not "adjust the day". I put this step before the check that an empty day disables OK, so that later check still runs on a freshly opened dialog.

For process death, I open every dialog the screen offers: the confirmation dialogs, both list choosers, the directory, file and date pickers, text input, custom buttons and the OK enumeration. Then I save state through the controller and build a fresh activity with `setup(saved)`. After idling the main looper, the fragment manager should hold no fragments. The reason is that the listeners and callbacks given to these dialogs live only in memory. A dialog fragment restored by the framework would show with nothing behind its buttons, or fail on a null listener. The simplest sound behaviour is for each dialog fragment to notice it is being recreated from saved state and dismiss itself. Making every listener rebuildable from arguments would touch every caller and needs a more careful look. The fragment classes themselves probably change along with this.

Edge cases I keep in mind: the folder walk must work whatever depth the sandbox gives `getFilesDir()`, which is why the loop is driven by `getParentFile()`. The root's listing must not be empty, which is why I use a component taken from the start path itself. The restore test needs a full `idle()` after setup so pending dismissals actually run before I read `getFragments()`. I also open every dialog type in one run so that one that is not handled cannot hide behind another.

Alongside this, other test coverage is being extended. It covers similarity scoring under a locale with its own digits, time zone offsets with negative signs and half-hour minutes, and list height when the list is empty. Those are separate concerns, so I keep them out of this class.